Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24 and 23. A reader has to know by heart which release each number means, and lint and IDE tooling can't readily tie these checks to API availability. The checks should use the platform's named version codes instead. Every existing threshold and branch must behave exactly as it does today. The goal is readability and tooling support only, with no change in behavior.

In the download service, three places gate on the SDK level with raw numbers. Creating the default notification channel is gated at 26. Switching the install intent to a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION is gated at 24. Adding FLAG_IMMUTABLE to the PendingIntent is gated at 23. The comments already explain the 26 and 24 thresholds in terms of API numbers, but the numbers themselves are magic values. I'll replace them with Build.VERSION_CODES.O, N and M. These constants are compile-time values equal to 26, 24 and 23, so every comparison stays identical: same operator, same bound, same branch. I considered wrapping the checks in helper methods, but that adds indirection for no gain. The named constants are what lint recognises directly.

The same substitution applies in the other Kotlin and Java files. The important case is mapping each number to the right code, especially the odd ones. 18 is JELLY_BEAN_MR2, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH and 19 is KITKAT. A strict "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", and I'll keep it strict rather than rewriting it as ">= JELLY_BEAN". I also need to keep each "<" and ">=" exactly as written. Nothing runtime-observable changes, so there is no new behavior for a test to pin down. A clean compile and unchanged behavior on devices on either side of each threshold are enough, and any existing tests should still pass.